When a call on the remote-service helper is made before the AIDL service is bound, the helper starts binding and records which action was requested. Once the connection comes up, however, it only initialises the service and never performs that action. So checking a token, logging out, brushing a person card, doing recognition and similar calls are silently lost on a cold start. The network query also records itself as the recognition action. Separately, the short download overload passes the table name and task name the wrong way round. Requested actions should run once the service connects, and downloads should carry the right names.

Every public entry point follows the same pattern. If `remoteService` is null, it sets `sCurrentAction` to a constant such as CHECKTOKEN, EXISTAPP or DORECOG, builds an intent for "com.privotix.icenter.AIDL.RemoteService" and binds. The connection callback calls `remoteService.initService()` and reads `sCurrentAction` into a local variable. It then does nothing with that value. The first call after process start therefore only binds, and the real request is dropped. The user has to repeat the action to get a result.

To fix this, the callback needs to dispatch on the stored action. Some actions need arguments that are gone by the time the callback runs. Checking a token and logging out need the caller's `Context` for its package name. Logout also needs the launcher class for `finishAllActivityExiptLogin`. Recognition needs the JSON string and byte array. I'll keep these in static pending fields next to `sCurrentAction`, because that is already how the class remembers the action, and every member is static. A queue of runnables would be more general, but the class only ever remembers one action. Keeping the same single-slot model keeps the change small. After dispatch, I clear the pending fields so the callback does not hold on to a Context. I also reset `sCurrentAction` to 0 before the switch, so a later reconnect does not replay the same action.

The remaining actions (post exception, brush person card, get location, bind/unbind recog, get net) take no arguments and map straight onto `remoteService` methods. `getNet` currently sets DORECOG when unbound. On connect that would be read as a recognition request with null payload, so it has to set GETNET instead. Wrapping the callback in `catch (Exception)` rather than only `RemoteException` matters now. A pending context that is unexpectedly null, or a failure in `finishAllActivityExiptLogin`, should not crash the connection callback. I put the field clearing after the try/catch so it runs either way. One edge case stays open: two calls made before binding completes overwrite each other, and only the last one is run. That matches the existing single-slot design, but it is worth keeping in mind.

Unrelated but in the same file, the five-argument `downLoad(c, url, tablename, taskName, ispack)` forwards to the eight-argument overload with `tablename, taskName`. The full overload's parameter order puts the task name first. I'll swap them there. I should still check the full overload's signature and its other callers to confirm which position is which.

Tests should pin down three things. First, calling each entry point while unbound, then delivering `onServiceConnected`, invokes the matching remote method exactly once with the saved arguments: package name, JSON and data. Second, `getNet` while unbound results in `getNet` on connect, not `doRecogDetail`. Third, pending fields and the action are cleared afterwards, so a second connect does nothing. The short download overload should also reach the full one with task name and table name in the corrected positions.